The profile screen for entering personal details has several rough edges. If the user moves the city wheels and then presses Cancel, the label keeps the old city, but the province and city codes that get saved have already changed to the wheel position. If the avatar upload fails and no reply comes back, the completion handler can crash instead of saving the rest of the profile. If storage permission is denied with "don't ask again", the screen keeps asking. The codes should change only on OK, a failed upload should still save the profile, and a final denial should stop the prompts.

Today the city picker's change listener writes `provice_code` and `city_code` directly from `s_code` and `c_code` every time a wheel turns. The names `mSheng` and `mShi` are also updated there, but `tv_data1_city` only changes when Select_Ok is pressed. Cancel therefore leaves the label on the old city while the codes already point at whatever the wheels showed last. When the profile is saved, the stored city id disagrees with the visible city. I want to hold the codes in pending fields, `mShengCode` and `mShiCode`, next to `mSheng` and `mShi`. They are copied into `provice_code` and `city_code` only in the OK branch that sets the label. I keep the fallback branch that uses the fixed default city unchanged.

In the avatar upload, `complete` reads the key from `res` inside a try that only catches `JSONException`. When the upload cannot reach the host, `res` is probably null. Reading it would then throw a NullPointerException, which the catch does not handle, so `saveAndGetUserInfo()` is never reached. The existing comment already says the profile should be saved with the previous head_image when reading "key" fails. The least intrusive fix is to treat a null `res` as the same kind of failure. I throw a `JSONException` that carries `info`, so the existing catch logs it and control falls through to the save. The alternative is a separate null branch that calls save itself, but that would duplicate the fall-through the code already relies on. I also update the comment to mention the null reply.

The upload is submitted to `executorService`, and nothing shuts that executor down afterwards. I plan to call `shutdown()` after submitting, which lets the queued task finish and then releases the thread. Before I do this I need to check where `executorService` is created. If it is a field reused across clicks, shutting it down would make the next submit fail. In that case it must be created per call, or left alone.

In `onRequestPermissionsResult`, both request codes index `grantResults[0]` and `[1]` without checking the length. Android can deliver an empty array when the request is interrupted, so I guard with `grantResults.length > 1`. The bigger problem is the `else` branch. It calls `requestPowrOfWrite()` or `reequestFilePower(dirfile)` again unconditionally. After "don't ask again", the system denies immediately without showing anything, and that gives an endless loop. Gating the retry on `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE keeps the re-ask after an ordinary first denial, and it stops once the user has refused for good. I need to confirm that `ActivityCompat` and `Manifest` are imported in this file.

One edge case is an empty `grantResults` while a rationale would be shown. In that case the screen asks again, which seems reasonable after an interrupted request. If the user denies only READ but grants WRITE, the rationale check on WRITE returns false and no retry happens. I accept that, since in practice the two are granted together.

Tests should cover three things. First, pick a city, press OK, reopen the picker, turn the wheel and press Cancel: the label and the saved city id must both stay on the OK'd choice. Second, make the upload host unreachable: the nickname must still save, and the head image must stay empty. Third, deliver denied results with no rationale: no new permission request should follow.